The main-thread event bus in the fplib event package overrides methods with unclear one-letter names (d, h, j) instead of EventBus's familiar post, register and unregister. That makes it hard to read and easy to misuse. It also relies on a helper class from an unrelated upsell screen package just to hop onto the main thread. Callers and maintainers should see the standard method names, and the bus should not depend on screen-level code.

MainBus extends greenrobot's EventBus and keeps its own `registered` list. It overrides three methods named d, h and j. d posts directly when the current looper is the main looper, and otherwise posts a `DispatchRunnable(5, this, poJo)` to `mainHandler`. h adds the object to the list before calling super, and removes it again on EventBusException. j calls super only for objects in the list. From how they are used, these clearly correspond to post, register and unregister, but the names say nothing. The class doc even says "repeated h or j calls", which means nothing to a reader. The off-thread path also pulls in `com.zalrolix.screens.mydeals.upsell.product.pca.DispatchRunnable`, a screen class with an unexplained magic argument of 5. A low-level event class should not reach into that.

I am renaming the overrides to post, register and unregister so they override the standard EventBus API, and updating the comments and class doc to match. For the thread hop, a lambda `() -> post(poJo)` is simpler than finding or writing another shared runnable. When it runs on the main looper, the check passes and super.post delivers the event. So the behaviour matches the old path without the screen dependency. The project needs Java 8 lambda support, and I should check that the build allows it. The rollback on EventBusException and the contains guards stay exactly as they are.

Every caller that used d, h or j has to move to the new names. I also need to check whether DispatchRunnable's case 5 becomes dead code. Tests should cover four things. A post from a background thread is delivered on the main thread. Registering the same object twice does not throw. Unregistering an object that was never registered is ignored. A register that fails with EventBusException leaves the object unlisted, so a retry is possible.